Logging in the SDK goes through two parallel utility classes. Some code calls `Logger2`, other code calls `Logger`, both in the same utils package. The split is confusing and makes log output harder to control from one place. Every caller, including the render timeout interceptor, should use the single `Logger` class, and log messages and behaviour should stay exactly as they are.

In `TimeoutInterceptor`, the timeout runnable logs "WebView Render timeout" through `Logger2.i` when `timeoutType == 1` and the `timedOut` flag flips from false to true. The cancel path also logs "WebView Render cancel timeout timer" through `Logger2.i` after it cancels `timeoutFuture`. Callers in many other classes do the same kind of thing with `Logger2.error`, `d`, `e`, `log`, `debug` and `warn`. I want one logger, so I am moving every caller to `com.bytedance.sdk.component.utils.Logger` instead of keeping a thin alias. Adding a forwarding layer would leave two names in use, and that is the confusion I want to remove.

The edit is mechanical: change the import and the call site, and keep the tags and message text as they are. Before I switch a call, I still need to check that `Logger` has every overload these callers use. That includes the three-argument `error` with a throwable, and `log` with both one and two arguments. Any remaining `Logger2` references elsewhere have to move too, before `Logger2` can go away. The build compiling is the main check. I could also test that the timeout path still logs once and still hands off with code 107.